The layer-panel test for grouping stops once two layers merge into a group and one layer is clipped. It never covers what happens to the group afterwards, so entering a group, leaving it, and splitting it back apart can regress without any test noticing. The test should go on from the merge: open the group and see its members listed, return to the root list with the group still selected, then split it after confirming. At the end the two original layers should be back at the top level with no parent.

Today groupLayers_mergeAndClip checks two layers, merges them through GroupMergeDialog with the name "G", and waits only until `layers.size == 1`. Then it asserts the group's subLayers are `[a, b]` and that clipping sets `a.isClipLayer`. The RecyclerView adapter is never checked. That makes the merge wait too weak for what I want to do next: the model can hold one layer while the list still shows the old rows. So I make the merge wait also require `rows.adapter!!.itemCount == 1` before I click row 0's edit button.

Next I click `btnEditGroup` on row 0 and wait for two members in the list. Then `btnExitGroup` should bring back a one-row root list, and I assert with assertSame that `curLayer` is still the group. Leaving the group should not lose the selection. I enter again, press `btnSplit`, and confirm.

The confirmation comes as a CommonDialog from the shared ui package, so the file needs that import. I find its OK button, `tv_dialog_ok`, on `requireDialog()` and not on `requireView()`. I'm guessing CommonDialog builds its content in the dialog itself, so this still needs a look.

Because all of this runs through the main looper, most steps wait with `await` rather than being checked right away. The final wait pins down two things: the layers are exactly `[a, b]` in their original order, and the adapter shows two rows. After that I assert both layers have a null `parentLayer`. That catches a split that lists the layers again but leaves a stale parent link behind. The test's doc comment is updated to describe the longer sequence.